In the fingerprint reader screen, a capture that times out after only part of the image has arrived leaves that partial data in place. The next capture then writes after it and shows a scrambled image. A successful capture also leaves its timeout timer running. In addition, the screen keeps treating the reader as connected after the connection state falls back to an unconnected value. Each capture should start fresh, and the connected state should follow the real link.

Right now `receivedCount`, the write offset into `imageData`, goes back to 0 only when a full image has been assembled. When the timer fires, the handler stops the timer and clears `awaitingResponse` if it is set, but it leaves `receivedCount` alone. Bytes from a partial image therefore shift the next capture's data. The fix is to also zero `receivedCount` in that timeout branch. I'm putting it inside the `awaitingResponse` check so that a stale timer firing after a completed capture cannot disturb anything. I'm also making the success path call `stopTimer()` before it clears `awaitingResponse`. Today the timer is left running after success and clears the flag again when it fires. That timer could fire in the middle of the next capture and cut it short, so the next capture should get a timer of its own. The doc comment on `receivedCount` and the success-path comment need updating to match.

Separately, the connection handler sets `connected = true` in case 3 but never clears it in cases 1 and 0. I'll set it to false there. The test should connect, request a capture, feed only part of an image, wait past the timeout, and idle the main looper. After that, a full capture on the same socket should render every pixel correctly.